The interactors read JSON responses through several differently named helpers: JsonHelper, JsonParseUtils, and JsonUtil with parse/parseObject/decrypt/get/getValue. Extracting a field such as "data" looks different in each file. This should go through one consistent helper API so the parsing code is uniform and easier to maintain.

In this interactor, getHouse reads the "data" member through JsonHelper.getString(JsonHelper.parseObject(...)) and hands the result to Gson. Only a JsonSyntaxException falls back to an empty list. Sibling interactors do the same job through JsonParseUtils.toJsonObject, JsonHelper.parse, or JsonUtil.decrypt with getValue. That is one operation under many names. I am settling on JsonUtil.toJsonObject paired with JsonUtil.getString, because ApartmentDetailInteractorImp already uses that toJsonObject/getString shape through JsonParseUtils. Here that means swapping the JsonHelper import for JsonUtil and rewriting the single call.

Every other interactor that uses the old names has to move as well. That includes HouseInteractorImp, HouseDetailInteractorImp, AddApartmentInteractorImp, the central bill interactors, ChooseGardenInteractorImp, and ApartmentDetailInteractorImp. Some inline comments still talk about decrypt and probably need updating. Before relying on the swap, I still need to confirm that JsonUtil.toJsonObject and getString behave like the old helpers on malformed input and on a missing key, and what each returns in those cases. A test should feed getHouse a well-formed response, a response without "data", and a malformed "data", and pin the resulting lists.